The account-cancellation test in the settings suite stops once the request is submitted and the status screen is checked. It never covers what happens after submission. A user on the submission screen who taps its logout control should be signed out and taken to the login screen. The test should assert that, so a broken exit from the cancellation flow gets caught.

The test currently goes through the write-next step, the check step, and the confirm dialog. It then calls started(ClearAccountComfirmActivity::class.java), which only asserts that the screen was launched and throws the instance away. After that it checks the stored cancel_reason and opens SubmitAccountActivity to read the "处理中" status and the reason text. To press tvLogout I need the live ClearAccountComfirmActivity. So I'll switch that call to opened(...) and keep the returned activity as `submitted`, the same way the test already gets `status`.

After the status checks I'll click submitted.binding.tvLogout. I'll assert that AccountManger.getInstance().isLogin is false, and that the next started activity is LoginActivity. That means importing LoginActivity from the account login package and assertFalse. Ordering matters. I'm putting the logout after the status screen is opened, so the "处理中" checks still run while the user is logged in. I'm also assuming started() reads the next launched intent, so LoginActivity has to be the next launch after the click and not be preceded by another one. I should still check that tvLogout really launches LoginActivity and doesn't go through some ARouter path that lands somewhere else.